Users who forget their master password have no way to ask for their stored hint. They need a screen where they enter their account email and the server sends the hint to that address. Server refusals and network failures must show a clear error rather than failing silently.

Today AccountRepositoryImpl talks to the server through identityService and organizationService, and it reads AuthDiskSource. Its operations, such as sendVerificationEmail and leaveOrganization, wrap a Result from a service and fold it into a domain result. Nothing can request a password hint, because the repository has no accountsService to call. I am adding AccountsService as a constructor dependency and implementing passwordHintRequest in the same fold style. A successful call can still carry either Success or an Error body with the server's message. So on success I map the sealed PasswordHintResponseJson through an exhaustive when. A thrown failure becomes PasswordHintResult.Error with no message and the throwable attached.

Keeping the message and the error apart lets the view model show the server's text when it has one. When it has none, it falls back to a generic message. The new constructor parameter means every construction site needs updating, the test graph included. A test should check all three outcomes: success, a server error with its message, and a transport failure that carries its throwable.